In the sub-goods cart, when there is no stored original URL or the fragment is international, the "go shopping" path does nothing. A comment there even describes the intended behaviour. Users should land on the home tab instead. Inside the main shell the tab should switch in place. Anywhere else the main screen should open at position 0.

Right now, in SubGoodsCartFragment, the branch taken when HawkUtil's originalUrl is null or empty, or when fragment.isInternational is set, is empty. Only the comment is there, and it describes the intended behaviour. The other branch hands the stored URL to RouteExecutor. So a user with no saved origin taps the button and stays where they are.

I'll fill that branch by checking whether fragment.activity is a MainActivity. If it is, I post 0 to the "nav_position" LiveEventBus channel so the shell switches its own tab. This avoids stacking a second MainActivity on top of the current one. If it isn't, for example when the cart sits inside a standalone cart activity, there is no shell listening. In that case I build the "/ZOZOChina/MainActivity" ARouter route with position 0. That needs the MainActivity import. I should check that the shell actually observes "nav_position" and reads the "position" extra. A test should check that both host cases land on home tab 0.